The touch-input and lifecycle method names no longer match what the methods do. The back button calls `hold()`, and pausing the activity calls `longPress()`. The per-tick call is named `endGesture()`, and it fires lifecycle `onPause`/`onStop` every frame. The names should say what each hook means, so future changes to the activity callbacks don't go wrong.

At present, `onBackPressed` calls `TouchInput.primary.hold()`, which forwards to `screen.onShow()`. `onPause` calls `longPress()`, which reaches `screen.onHide()`, and `onResume` calls `refresh()`. Separately, `GameHandler` calls `endGesture()` once per focused, unpaused tick. That call runs `Lifecycle.current.onPause()` and then `onStop()` on the primary input, and then `screen.layoutWidgets()`. So "pause" and "stop" are really per-frame hooks, and the gesture names hide activity-level events. I'm renaming rather than restructuring, because the behaviour is right and only the vocabulary is misleading.

In this file I switch to `back()`, `pause()` and `resume()`. The rest of the rename spreads outward. `step()` in TouchInput and GameHandler calls `beforeFrame`/`onFrame` on Lifecycle, and the GameBase overrides and its drift comment follow. The screen methods become `onBack`, `onAppPause`, `step` and `getFrameTime`. Every Lifecycle and screen subclass probably needs the same renames, and I still need to check for other callers. A test should confirm that back, pause and resume each still reach the screen, with the same null-screen guard as before, and that the frame order is unchanged.